Several generated binding classes wrap an already-Boolean variable in a redundant "(Boolean)" cast before passing it to ViewDataBinding.safeUnbox. Examples are the bottomBar visibility here, tvRecommend visibility, and tvAuthCode enabled state. This adds noise and may draw compiler or lint warnings. The binding code should read cleanly with the same runtime behaviour.

In this binding class, bottomBar's visibility comes from safeUnbox((Boolean) (showSelect)). The neighbouring customerOperation line also passes the result of the negation through safeUnbox((Boolean) (...)). showSelect is probably already a Boolean, so the cast there does nothing. safeUnbox already takes a Boolean and returns false for null, so dropping the cast keeps the mapping the same: VISIBLE when true, GONE when false or null. I'm only touching the simple variable case. The customerOperation expression stays as it is, because there the cast wraps a primitive negation and boxes it, so it isn't the same redundancy.

The same pattern shows up elsewhere, such as tvRecommend with other and tvAuthCode's setEnabled with enabled, so I'm cleaning those up together. Other binding classes probably have the same pattern and still need a look. A test should check that bottomBar is VISIBLE when showSelect is true and GONE when it is false or null.